The 555 timer calculation test finds the info dialog's title through R.id.dialog_title. That lookup no longer matches how the app exposes the dialog title's view ID. The test should resolve the title view the same way the app's own code now does, so it keeps compiling and checking that the astable info dialog shows "Astable".

The last assertion in IC_Timer555_CalculationTest clicks mode_toggle_image and takes the latest dialog from ShadowDialog. It then reads the dialog_title TextView through R.id.dialog_title and expects "Astable". The dialog title ID is probably now provided through AppResources.ViewIds rather than referenced from R directly. The test should use that same path, so it stays in step with whatever the dialog code uses to find its title.

I'll import calculation.world.electronics_calculator.AppResources and change only the findViewById argument to AppResources.ViewIds.dialog_title. The R import stays, because other lookups still use it, such as R.id.mode_toggle_image. I'm not widening this to the other IDs. I still need to check that AppResources.ViewIds.dialog_title resolves to the same view the dialog inflates. If it doesn't, findViewById returns null and the test fails with a NullPointerException instead of an assertion message. The expected text "Astable" stays the same.